When the network comes back after a photo has already been translated, the translation screen should not start translating again. It should not show a progress indicator either, and the copy control has to stay usable. Today that behaviour is not checked, and a reconnect handler could quietly redo finished work or leave the screen stuck.

The screen listens for connectivity changes, probably so it can resume a translation that was waiting for the network. In the existing photo test, translatePhoto runs with "Spanish" and the copied text is asserted as the two translated lines. After that, the test checks that each recognized line is covered by a white box holding its translated line. Nothing in that test covers a network callback that arrives once the photo is done. A careless onAvailable handler could start a new translation and show progressLayout, or turn copyButton off.

I want to pin this down in the test rather than rework the handler here. I take connectivity.activeNetwork and call onAvailable on every callback registered with the shadow ConnectivityManager, which is part of what a real reconnect does. Then I check that progressLayout is GONE and copyButton is enabled. I place this before the bitmap checks, so those checks also show the drawn photo is still correct after the reconnect. I still need to look at whether the screen code already behaves this way or needs a guard.